The remote adapter interface names every parameter generically, like paramString1, paramString2, paramInt or paramBoolean. Anyone writing against it, or implementing it, has to guess what each argument means: which of introspectAPI's three strings is the jar and which is the class, what connectToUddiRegistry's four strings are, or that the typed getters and setters are keyed by column name. Please give every parameter a name that says what it is, so the interface documents itself and IDE hints are useful. Method names, types, order and behaviour must stay exactly as they are.

Right now every abstract method on tcADP uses placeholder parameter names. The existing Javadoc mostly describes argument counts and types, such as "takes four strings" or "takes an int argument", because the names carry no meaning. For a remote interface that other code implements and calls, that makes the contract hard to read. The fix is to replace each placeholder with a name that reflects its role. Signatures, return types, throws clauses and order stay the same.

In Java, parameter names on an interface are not part of the method signature. Renaming them does not affect overload resolution, binary compatibility, or RMI stubs built from the interface. Implementing classes keep compiling even if they use other names. So I only touch names in this file. I don't add overloads, wrapper types or parameter objects. Grouping connectToUddiRegistry's four strings into a value object, for example, would make its meaning clearer still, but it would break every caller and implementor. That goes beyond a readability fix.

Most names follow from the method's purpose. The typed data accessors, from getBoolean through setTimestamp plus isNull, isCurrentlyNull, setNull, getDataType, hasColumn, getSqlText and getCurrentSqlText, are all keyed by one string. That string is a column name, so I call it columnName. The value argument of each setter becomes value. initialize takes a key value and a row version byte array, setTableName and setKeyName take the obvious names, and loadDataSetData takes data. On the introspection side, introspectAPI's arguments are jarFileName, className, jarPath and a subDirectory flag. getMethodModifierType takes methodIndex, and the name-keyed lookups take methodName or constructorName. The UDDI calls take inquiryUrl, publishUrl, username and password. The service queries take serviceName or providerName, and the two-string methods take serviceName then methodName.

A few choices are less certain and deserve a check against the implementation before I commit to them. getClassFilesInDir's single string is probably a resource key rather than a literal path, so I plan to use rloKey. For getClasses I'm assuming configFile followed by jarName. If the implementing class treats either differently, the name should follow the implementation, not my guess. A misleading name is worse than a generic one. setSourceSystem takes a plain value, and I'll name it that since nothing more specific is evident.

There is one naming edge case. In setNull I want the boolean to be isNull, which matches a method on the same interface. Java keeps method and variable names in separate namespaces, so this compiles and reads naturally. The existing Javadoc comments talk about argument counts and pairings rather than names, so they stay accurate and don't need edits. The methods that take no arguments are untouched.

Since behaviour can't change, the main check is that the whole project still compiles. Implementing classes and remote stubs must build without modification. One thing could depend on parameter names at runtime: reflection, if the code is compiled with parameter metadata, or any documentation or binding layer that reads names. I should search for that. If something like that exists, a test should pin the exposed names. Otherwise an existing test that calls a few representative methods through the interface, such as introspectAPI, connectToUddiRegistry, and a typed getter and setter pair, is enough to confirm nothing moved.